The manual blood-sugar input pager adapter refers to its layouts and drawables by raw integer IDs instead of named resources. Nobody can tell from reading which head, content or foot layout gets inflated. The same goes for which gray, orange, green or red header, pen icon and time-input background belongs to each glucose level. These numbers also break as soon as resource IDs are regenerated. I want every such literal in this adapter replaced by the matching named layout or drawable reference. Behaviour should stay exactly the same: the same views, and the same colours per level.

Right now `onCreateViewHolder` inflates the head holder for view type 0 and the content holder for type 1. Every other type falls to the foot holder. Each inflate call is passed a bare integer. In `onStateChanged(int level)` the head holder handles levels 0 to 3. For each one it sets a header background, an image on `iv_pen_input` and a background on `ll_time_input`, all by number, and the text colours come from the `colorLevel*` and `dateColor*` fields. Levels 1, 2 and 3 share the same pen image integer, and level 0 uses a different one. That sharing is the only clue in the code to what the numbers mean.

The cause is simple: hardcoded generated IDs carry no meaning and are fragile. They match the current R class only by accident. Adding any resource can renumber them, and then the code silently shows the wrong drawable or inflates the wrong layout. The other files being cleaned up help me map the numbers. In `HealthyFragment`, 2131231888, 2131231887, 2131231889 and 2131231890 turn into `sugar_target_shape_orange`, `_green`, `_red` and `_white`. Those match exactly the `ll_time_input` backgrounds for levels 1, 2, 3 and 0 here. For the header and pen numbers, and for the three layouts, I need to check the R mapping. I expect `shape_manuinput_head_gray/orange/green/red` and `pen_input_blue/white`, plus the `manual_input_pager_adapter_manual_input_pager_{head,content,foot}_holder` layouts.

I could add named int constants in the class, or a lookup table from level to a triple of resources. But the rest of the codebase is moving to direct `R.layout` and `R.drawable` references inline, so I do the same and keep the switch structure as it is. This replacement works one to one. It does not change control flow, and the default branch of the view-type switch still produces the foot holder. I leave the colour fields alone; this is about literal resource IDs in the hunks I'm touching.

Edge cases are mostly about getting the mapping exactly right. Gray goes with the blue pen and the white time shape, and it uses `dateColorLevel0` for the date. The three coloured levels use the white pen and `dateColor`. Mixing up green and orange, or the 37/38/39/40 header sequence, would pass compilation and only show up on screen. So I check each number against the R file rather than guessing from the order. An `R` import may be needed if the file doesn't already have one, and other files are getting the same treatment in parallel.

For verification, a test should check that each view type inflates the expected layout. It should also drive `onStateChanged` with 0 to 3 and assert the resulting background and image resource IDs, for example with Robolectric shadows. Those IDs should equal the named resources: gray, orange, green and red headers; the blue pen only for level 0; and white, orange, green and red time-input shapes.